LazyFragment does not build. It imports ActionDialog from a package where that class no longer lives. It also calls EventBus through single-letter methods b and c, which are not part of the public API. The fragment base class needs to compile again, unregister from EventBus cleanly when it is torn down, and still dismiss the dialog on destroy.

Right now LazyFragment imports ActionDialog from base_code.common, but the class is now in base_code.http. In onDestroy and onDestroyView it checks EventBus.getDefault().b(this) and then calls c(this). Those names are unclear and are not the methods EventBus exposes. The intent is plain from how they are used: check whether this is registered, and if so unregister it. So I will use isRegistered and unregister. MainActivity and BaseActivity are moving to the same readable calls, getDefault().register and the http.ActionDialog import, so everything stays consistent.

The guard matters because onDestroyView and onDestroy can both run. A fragment may also never have registered. Unregistering without the check would probably throw, so I keep the isRegistered check in both places.

ActionDialog.getInstance().dismiss(context) stays in onDestroy as it is. I still need to check that the http version really offers dismiss(Context). Its doc says dismiss and cancelTag are the same cancel call.

Nothing to unit-test beyond the build. A fragment that never registered should be destroyed without an exception. A registered one should end up unregistered after onDestroyView.